On the home screen's favourites tab, reloading favourite groups can leave stale group rows on screen instead of the freshly loaded ones. The cleanup code can also crash when the fragment's view was never created. In addition, each per-group item load spins up a new thread that is never shut down. Reloads should show current data, cleanup should tolerate a missing view, and loading should not leak threads.

Today the group load task's onPostExecute calls setupViews() straight away. setupViews probably keeps reusing an existing groupAdapter when one is present, so after a reload the list keeps showing the old groups. The simplest fix is to clear groupAdapter right before setupViews, which forces it to rebuild from the newly loaded groups; I should check setupViews to confirm it creates a new adapter when the field is null. In the teardown path, rootView.findViewById is called without a null check, yet rootView can be null if the view was never inflated. The existing recyclerView != null guard already covers that result, so a null rootView only needs to yield a null recyclerView.

For the per-group loader, Executors.newSingleThreadExecutor() creates an executor whose thread stays alive and is never shut down. Sharing AsyncTask.THREAD_POOL_EXECUTOR avoids that. It also lets the java.util.concurrent.Executors import go, and AsyncTask is presumably already imported because of the load task. Tests should check that a reload replaces the displayed groups, and that cleanup does not throw when rootView is null.